The custom text-input view used across our network screens is driven from Kotlin through Java-style calls such as setInputText, getInputText and setInputError. In the external-IP entry screen for node swap, and in the DHCP and transfer-network screens, this reads awkwardly and differs from how the rest of our Kotlin code talks to views. Callers should read and write the field's text and error as the properties inputText and inputError. Behaviour must not change: prefilling static IP fields, validation, per-field error clearing, unsaved-change detection and saving should all work exactly as before.

Today this fragment talks to its three static-IP inputs, staticIpAddressInput, staticSubnetMaskInput and staticRouterIpInput, through method calls, apart from the input property its text-change listeners attach to. setupView prefills them with setInputText from an IpSettings.StaticIp4. The save path and the unsaved-changes check read them back with getInputText, trim the result and fall back to an empty string. The text-change listeners clear a field's error with setInputError(null), and the error display routine sets each field's error from getStringResourceOrNull, where a null resource id yields a null message that clears the error.

What's needed is for callers to use the input view's text and error as Kotlin properties, inputText and inputError, instead of paired get/set methods. That is probably how the view now exposes them, and it is what the other screens using the same view are moving to: the legacy and current DHCP fragments set their four range fields by assigning inputText, and the transfer-network fragment assigns inputError for its name, email and phone fields. I still need to check the view's definition to confirm the property types, especially whether inputText is nullable and whether inputError accepts null.

I'm keeping this a mechanical rewrite rather than adding helper wrappers or extension functions around the old method names. A property assignment says the same thing, and a compatibility layer would just preserve the style we're trying to drop. Reads become inputText?.trim() ?: "". The safe call stays because binding itself is nullable here, and probably also because the text may be null. So the empty-string fallback still covers both a missing binding and missing text. Assigning null to inputError has to keep clearing the error, which both the text-change listeners and the error display routine depend on.

There are a few places to get right. In the error display routine, each multi-line call collapses into an assignment whose right-hand side is getStringResourceOrNull with the relevant resource id. The trailing parentheses go away, and each field must still get its own id. In the unsaved-changes check and in saveExternalIpSettings, the StaticIp4 constructor takes address, then router, then subnet, while validateExternalIpEntries takes subnet before router. When I rewrite those reads I must keep the argument order exactly as it is, or router and subnet values will silently swap. Elsewhere, a when branch in the transfer-network fragment that used to be a method call becomes an assignment. An assignment is not an expression in Kotlin, so that branch needs braces.

Once this file and the other callers are converted, I should search the project for any remaining setInputText, getInputText or setInputError uses. That includes layouts bound through data binding and any test code that calls the view, since those would probably stop compiling if the old methods go away.

Tests should pin down the behaviour, not the syntax. Entering the screen with StaticIp4 settings should fill all three fields with node_address, subnet_mask and router_address respectively. With DHCP disabled, submitting should pass trimmed values to validateExternalIpEntries in address, subnet, router order. Returned error resource ids should show on the matching fields, and a null id should clear that field. Typing in one field should clear only that field's error. Saving should build StaticIp4 with router and subnet in the constructor's order. Changing a value should flag unsaved changes, while leaving values unchanged, or adding only surrounding whitespace, should not.